Picking a provider certificate whose subject or issuer name repeats an attribute, such as two OU parts, or has a comma inside a value, such as "Example, Ltd" in O, breaks the certificate screen. The viewer should show every name field correctly for such certificates too.

Right now AppConfig's onActivityResult turns the subject and issuer DN strings into maps. It splits on every comma, splits each part on every "=", and collects with Collectors.toMap without a merge function. A quoted or escaped comma inside O therefore cuts the value apart and leaves a piece with no "=", so s[1] fails. A repeated key like OU makes toMap throw on the duplicate. An "=" inside a value would also lose everything after it. I'll split only on commas that are not preceded by a backslash and not inside double quotes, split each part on the first "=" only, and merge repeated keys in order, joined with ", ". I'd rather keep this small string approach than rebuild the parsing here. I'm also closing the input stream once the certificate is generated, and widening the catch to IOException to cover the close.

The test should pick a certificate with two OU parts and a comma in O. It then checks that owner_cn reads "Two Unit Provider", that issuer_ou reads "Wi-Fi, Apps" (the two units joined in order), that owner_org contains "Example, Ltd", and that owner_country reads "IN". It still needs to show that Decline cancels. Quote characters may stay in the O value, so contains is the safer check there.